The tout packages screen still reads the old billing state fields and re-renders when products load without passing the loaded product details to its list. It should follow the reworked billing state, so each package's buy button shows the loaded price and stays disabled until then.

Today the activity collects `billingViewModel.uiState.map { it.products }` but throws the value away (`collect { _ -> }`). It only calls `adapter.updateWith` with the purchased packages and the game date, so the adapter probably gets product details some other way. It also watches `purchaseResult` and attaches its listener through `setItemActionListener`. The billing state now names its fields `productDetailsById` and `purchaseResource`, and `PicksActivity` and `SettingsActivity` are moving to those names too. The adapter now exposes its listener and product map as Kotlin properties, so the setter-style calls have to become property assignments.

I'll map to `productDetailsById`. Inside the collector I'll set `adapter.productsMap` before calling `updateWith`, so rows rebind with the current prices. Until the map fills, a package with no entry should keep its button disabled. `distinctUntilChanged` stays on both flows. The purchase collector's `when` branches are unchanged and now read `purchaseResource`. A test should check that emitting a product map enables and prices the matching button, and that an empty map leaves it disabled.